The diagram view's Zoom In and Zoom out buttons have tooltips that name the + and − keys, but typing those keys in the view does nothing to the zoom. Pressing Escape in the view also leaves any selection or overlay in place. Both keys should do what users expect.

Today onKeyPress passes every typed character to handleFindKeyDown. The key code is -1 there, so only the letter/digit branch applies, and '+' and '-' never reach the owner's zoom. I will check those two characters first, call owner.zoomIn() or owner.zoomOut(), and return. A separate key handler would work too, but this one already receives the character and runs in any state, so the check belongs here. Returning early also keeps the characters out of incremental find. That is probably fine, because search terms are rarely '+' or '-'.

For Escape, the FIND/IDLE branch sets state to IDLE and rebuilds the buffer, but it never tells the owner to cancel. I will send the owner a CancelEvent there, before the redraw. The owner's cancel drops an overlay if one is showing, and otherwise clears the selection. Browser tests should cover two things. Typing '+' and '-' with the canvas focused should change the diagram's extent. After a find, Escape should remove the highlight pixels.